The blocking-context factory, GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory, is read everywhere through an accessor named get_2(). That name says nothing about what comes back. Calls to it appear in many generated factory switches, such as the ones building AccountCleanupUtil, ChimePeriodicTask, GnpWorkerHandlerImpl, ChimeInboxApiImpl and PromotionDisplayEventsListenerImpl. A reader can't tell from the call that it supplies the blocking CoroutineContext, and it is easy to confuse with other factories' get_2() methods. The accessor should have a name that says it returns the blocking context, and every caller should use it. Behaviour stays exactly the same.

Today each factory switch that needs a blocking coroutine context casts one of its Provider fields to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2() on it. In this factory that happens in the AccountCleanupUtil case, the PromotionDisplayEventsListenerImpl case, ChimePeriodicTask in case 2, GnpWorkerHandlerImpl, and ChimeInboxApiImpl in case 7. ChimeInboxApiImpl calls it twice, on blockingContextProvider and on backgroundExecutorProvider. The result goes straight into a constructor argument. The one exception is the AccountCleanupUtil case, where the call is made as a bare statement and its value is dropped.

The problem is only the name. get_2() is also what GnpNonTikTokConcurrentModule_ProvideBlockingScopeFactory exposes, and the same name appears on the storage factory in the preferences file. Reading a long argument list, you can't tell a scope from a context without tracking down the cast type. The provider fields don't help, because their names are often unrelated to what they hold; backgroundExecutorProvider is cast to the blocking-context factory, for example. A descriptive accessor, getBlockingContext(), makes each call site say what it yields. That matters most where the argument order is the only thing telling two contexts apart.

I'm renaming the accessor rather than adding a second, better-named method beside get_2(). Keeping both would leave two ways to fetch the same value, and the old one would keep spreading. I'm also not inlining the module's provide call at each site, because that would bypass the factory and change how the value is produced. The rename keeps the call and its receiver identical. The cast stays, and argument positions stay where they are, so each constructor gets exactly what it got before.

Some edge cases need care. The dropped call in the AccountCleanupUtil case must still be made after the rename. Removing it would skip whatever the factory does on access, so I keep it as a statement under the new name, and the comment above it stays accurate. In the ChimeInboxApiImpl case and in PushIntentHandler, two context calls sit side by side, and each must keep its receiver. I'll check that no get_2() call meant for the blocking-scope factory or the storage factory gets swept into the rename. Those keep get_2().

The rename has to reach every caller. That includes the factories for RenderContextHelperImpl, ChimePreferencesApiImpl (ChimePreferencesApiImpl, SystemTrayIntentHandler, WorkQueue) and PushIntentHandler, plus the factory class's own method declaration. It probably also covers any Provider.get() bridge inside that factory that delegates to get_2(), which needs a look. After the edit, a project-wide search for casts to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory followed by get_2() should come back empty. Compilation will flag anything I miss, since the old name will no longer exist.

A test should pin down that getBlockingContext() returns the same CoroutineContext that get() on the factory returns. It should also check that, for a couple of the switch cases touched here, the constructed object receives that same context in the same parameter slot. For ChimeInboxApiImpl, the test should check that the two contexts coming from the two different providers land in their original order. Beyond that, the existing behaviour tests for these factories should pass unchanged.